The UAProfileTest main routine prints "Data list file not found" for any failure at all, including parse errors and other exceptions, which hides the real problem. It also never closes the input file. Real errors should be reported as they are, and the file should always be released.

Right now the body reads the data list through `fin`, a FileInputStream, and builds and prints profiles. Its single catch on Exception prints "Data list file not found" no matter what went wrong. A null pointer, a bad profile, or an XML problem all look like a missing file. Nothing closes `fin`, so the stream leaks whenever the loop throws, and probably on the normal path too.

I'll narrow the existing message to FileNotFoundException and add a second, general catch that prints the exception itself. That way the cause shows up without adding logging this small driver doesn't need. A finally block closes `fin` if it was opened. The null check covers the case where opening the file failed. The IOException from close is ignored because the routine is finishing anyway. I need to confirm that `fin` is declared outside the try, so the finally block can see it. This needs the FileNotFoundException and IOException imports. A quick check: point it at a missing path and see the not-found message. Then feed it a malformed entry and see the real exception printed.